Remove the tests that only check how Minecraft and NeoForge handle bad input, not how this mod behaves. That means setting a property a block lacks, and registering a duplicate name in a DeferredRegister. The suite should cover the mod's own registrations and block shapes, and should not break when the platform changes.

BlocksTest has a test, settingAPropertyTheBlockLacksThrows, that takes the default states of BLIZZARD_STONE and ANCIENT_JAR and expects an IllegalArgumentException when FACING is set to EAST or UP. In LoadModTest, a similar test builds its own DeferredRegister for sound events. It registers "unused" twice, posts a RegisterEvent for BLOCK on a fresh bus, and checks that the holder is still unbound and that get throws. Both tests only check how BlockState.setValue and DeferredRegister behave. Nothing in them is specific to Deeper Nether.

I am deleting both tests outright rather than reworking them. Kept, they would only track library internals such as exception types and event ordering. After that, LoadModTest no longer uses assertFalse, assertThrows, Supplier, BusBuilder, IEventBus, DeferredHolder, DeferredRegister or RegisterEvent, so I drop those imports. BlocksTest's imports need a look for the same reason: assertThrows, and possibly constants like EAST or UP, may now be unused. The remaining shape and registration assertions stay as they are.